The framework's result-callback helper now goes by a different name: the ActivityResultHelper class with a nested ResultCallback interface. This exam-list fragment still imports and implements the old ResultActivityHelper.ResultActivityListener, so it no longer compiles. It should use the framework's current callback type while keeping its on-return behaviour unchanged.

Today this fragment imports com.pelvolin.frame.app.ResultActivityHelper. When an exam item is tapped, it builds an intent carrying the id, stateFlag and versionUnifiedUserRel. It then calls startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener, whose onResult(int resultCode, Intent intent) may reload the list depending on the captured item's examFlag. The framework now exposes this contract as ActivityResultHelper.ResultCallback. The method shape looks the same, onResult(int, Intent), judging by the other call sites. So the fix is only to change the import and the anonymous class type. I won't keep a deprecated alias in the framework. Every caller is moving to the new name, so switching them all is simpler.

The onResult body and the captured data item stay exactly as they are. The same rename has already happened in the other fragments and activities shown that use startActivityWithCallback. A build of the whole app is the real check. Beyond that, a test could pin down that returning from the exam screen still triggers the same reload logic.